The full-screen burn-in activities gate their system UI flags on bare SDK numbers, 17 and 19, and FixScreenBurnIn opens its preferences with a literal 0 plus a comment explaining that 0 means private. These magic numbers are hard to read and easy to get wrong. The code should name its intent through the platform's own constants, and its behaviour must stay exactly the same.

In FixScreenBurnIn, onCreate hides the status and navigation bars when Build.VERSION.SDK_INT is at least 17. It XORs in SYSTEM_UI_FLAG_IMMERSIVE_STICKY when the level is at least 19. Then it reads the shared "settings" file with mode 0. Part of the comment above that call exists only to explain what 0 means, which tells me the literal isn't self-describing. I'll replace 17 with Build.VERSION_CODES.JELLY_BEAN_MR1 and 19 with Build.VERSION_CODES.KITKAT. Both are the same values, so the >= comparisons still admit exactly the same devices. For the mode I'll use Context.MODE_PRIVATE, which is 0, so the call still opens the same file the settings screen writes. The comment can drop its "mode 0 is private" part and keep the note about the shared file. I also need to import android.content.Context.

ShowBurnIn has the same block with the same literal version numbers, so I'll apply the same substitutions there to keep the two consistent. Other calls that open "settings" with a literal mode, probably in the settings screen, still need a look. Since the runtime behaviour doesn't change, there's nothing new to test. A build, plus a quick check that the bars still hide and the saved settings still load, confirms the refactor.